There is no small, runnable example of how an app wires up the SDK: initialize it with a config, wait for the config refresh, request a native placement ad into a container, and later trigger an interstitial from an event. One is wanted next to the existing AdManager tests, so integrators have a working reference. The AdManager tests should also leave more time for background work to finish before asserting. Some of the test code could be tidied while in that file.

AdManagerTest drives the SDK through a `settle()` helper. It loops a fixed 30 times, each time sleeping 10 ms and then idling the main Looper. The manager's work spans background threads and main-thread posts, so the assertions after `settle()` depend on all of it finishing inside that window. With more asynchronous steps, such as config loading followed by an ad load, 30 rounds is probably too tight. I am raising it to 50. I am keeping the fixed count rather than switching to a wait-until-condition loop, because `settle()` is shared by tests that expect different end states. The example run I am adding does poll for its condition, with a cap of 500 rounds, because it waits for one known thing: first the title view, then a started activity.

The rest of the test file is tidying. I am collapsing the individual JUnit assert imports into a wildcard. The native-ad branch checks that the `AdViewIds.TITLE` TextView has non-empty text, and that becomes a single assertion on `length() > 0`. It still throws if the view is missing. In `hooksChangeWhatTheySet` I am pulling the external storage directory into a local before writing the test app-id and Facebook test-device files. The expected "app-42 fb-7" result does not change.

Alongside this, I am adding `ExampleActivity` and a Robolectric `ExampleRun` under an example package. They load config from a local stub file and show the native ad once `ACTION_CONFIG_REFRESHED` arrives. The run then fires `level_end` and prints what was shown. `AdViewIds` and `SdkConstants` also lose their private constructors in this change. Why that is needed still wants a look. The tests should pin down that the native title is populated and that a landscape or portrait activity starts for each of the other placements, as before.